Several classes, including the alarm list's flow collector, rely on project-local helpers for null-parameter checks, null-aware equality and the unit value, even though the Kotlin standard runtime already provides all of these. Keeping two parallel sets of the same basics is confusing and makes the code harder to maintain alongside real Kotlin code. The app should use the standard Kotlin runtime for these everywhere, and the alarm list should behave exactly as it does today when alarms are removed or updated.

In this collector, two flows walk the emitted alarm list. For each alarm, they null-check it with ArgChecks.checkNotNullParameter and then scan the adapter's getAlarms() by position, comparing ids with ArgChecks.areEqual. The first scan breaks on the first matching id. The second scan keeps overwriting position, so it ends on the last match. Unit comes from core.Unit. None of these are project logic. They are local copies of things kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide, and they are spread across many files: the world-clock indexable, RingingTone (which also imports core.Lazy), several listeners and the menu click handler.

I'm swapping the imports and call sites directly to kotlin.Unit and Intrinsics rather than keeping ArgChecks as a thin forwarding wrapper. A wrapper would keep the duplicate concept around, and the goal is one source for these basics. Most call sites map name-for-name. ScrollViewGestureListener is the exception: it calls ArgChecks.checkParam, and the equivalent there is Intrinsics.checkNotNullParameter. I'm keeping the loop structure of both scans exactly as it is, including break versus keep-last, because this change should alter nothing about which adapter position is chosen.

I still need to confirm that ArgChecks.areEqual treats nulls the way Intrinsics.areEqual does, and that nothing catches the specific exception type the old null check threw. If either differs, behavior could quietly shift. Once every reference is migrated, the local Unit, Lazy and ArgChecks classes can probably be deleted. The build will show any remaining users. Tests should cover three things. Removing an alarm emitted as a different instance with the same id must still find the right row. An update must still pick the same position as before. Passing null where checkNotNullParameter guards must still throw.